Three UI tests each repeat the same code to read which features a map layer shows on screen: MapFragmentTest, FilterFragmentTest and CountryChangeTest. Each builds a screen rectangle from the Map tab's map view, queries the visible features and collects an id attribute. The copies have already drifted apart. One compares a list instead of a set, and each finds the map fragment its own way. This check should exist once, in the shared test host, so that every test asks "what does the map show" the same way.

Right now each test finds its map view in its own way. MapFragmentTest awaits the fragment tagged "f0" under MainFragment's child fragment manager. FilterFragmentTest keeps the MainFragment returned from onboard and casts its "f0" child. CountryChangeTest casts host.screen to MainFragment on every poll. Each test then wraps MbxAndroidMapView(mapView).queryVisibleFeatures over a full-view MapRect in runBlocking and maps getNumberAttribute(key) to Int. CountryChangeTest compares against listOf(1012), so it depends on order and on duplicates where the others don't. I'll put one method on AppHost, shownOnMap(layer, key), which returns a Set<Int>. It takes the first MapFragment from fragments() rather than relying on the "f0" tag, so callers no longer have to hold on to MainFragment.

Each test drops its local helper and its imports. CountryChangeTest then compares to setOf(1012). MapFragmentTest still needs its own wait for the style's layers and for the map data to finish loading before it queries. I'll move that wait into a private awaitMap(main) in that test, because the condition is specific to it. The other tests already poll shownOnMap inside awaitTrue, so they don't need it. One edge case: with no MapFragment attached, first() throws. Inside awaitTrue that probably surfaces as a failure rather than a retry, which I still need to check. The tests themselves pin the behavior by asserting the same id sets as before.